The activities whose onCreate is routed through AspectDispatcher build their join points with a project-local helper in the unnamed package. It duplicates what the AspectJ runtime already provides, and it has to be kept in step with the runtime's JoinPoint type. The join-point setup in Otuqxg6Activity and the sibling activities should rely on the AspectJ runtime itself, so there is one source of truth for join-point creation.

Today Otuqxg6Activity imports unnamed.JoinPointFactory. In initStaticParts it builds a factory from the file name and class, then creates onCreateStaticPart with makeStaticPart and makeMethodSignature. In onCreate it calls the static makeJoinPoint with the static part, this twice, and savedInstanceState. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and the static makeJP, and the calls already pass the same argument shapes. So I can swap the import and rename each call. The local helper probably adds nothing the runtime lacks, which is why I replace it rather than keep it as a wrapper.

I keep the arguments unchanged: the signature strings, the modifier "4", and the trailing line number. I also leave the order of the state array alone, because the closure casts by index. The same swap applies to Ixlyjg6Activity, Pwixhk10Activity, Qczsle4Activity, Ooassq16Activity and the other woven activities. Whether unnamed.JoinPointFactory can then be deleted still needs a check for other callers. A test should create each activity and assert that the join point reaching the advice reports "method-execution", the onCreate signature, and the bundle as its argument.